Activating a download link whose address part is empty, such as "ext:uc_dw:|empty.txt", still opens the download page and can queue a task. The file name is taken as the address. Such a link should be rejected: no download page, nothing queued.

parseDownloadArgs splits the argument string on "|" and returns null when the first segment is empty, since that segment is the URL. The split is called with a third argument of true. This probably makes it drop empty segments. For "|empty.txt", the leading empty piece then disappears and parts[0] becomes "empty.txt". The isEmpty guard never fires, and the file name gets treated as the address. The guard is fine; the split is what hides the empty URL. So I'll call the two-argument split, which I expect to keep empty segments in their places. I still need to check that form's behaviour in StringUtil. Keeping empties also keeps later segments in their positions, which the up-to-four-segment loop relies on. I'll update the comment to match.

For the test, I'll add a page with an "ext:uc_dw:|empty.txt" link, focus it and press select. Then I'll assert that the current page is unchanged, with no download page (#104), and that Downloader.tasks has the same size as before.